The printer rename flow has no test for what happens when saving the new name fails on the server. If the save is rejected as outdated, the screen should quietly fetch the printer again and retry the save, with no toast. Once the server accepts the name, the user goes back to the printer details. If the name conflicts with another printer, the rename dialog should stay open, stop saving, and show the conflict toast. These paths are easy to break without anyone noticing, so tests should cover each of them.

The test class has one scenario that builds a RealPrinterDetailsWorkflow inline. It passes about two dozen proxies and stubs, including a Features object that always returns false, a PrinterQueueDateFormatter, and a ToastService proxy that does nothing. That scenario drives the workflow through renderWorkflowIn and checks which names were saved and what is rendered. Nothing covers the rename failure branches. Those are the branches where a PrinterUpdatedResultAction receives RequestOutdated or RequestConflict, and where RenameFetchFailureAction handles the fetch result that follows.

The outdated branch is a cycle that depends on server round trips. Running it through renderWorkflowIn would mean scripting the repository to fail, then succeed, then fail with a conflict, all in the right order. It is simpler to test the state transitions directly. I'll build a ShowingRenamePrinter by hand with shouldSavePrinter set to true. I'll wrap each result handler in action { } and call applyTo with the props. Then I'll assert on the state that comes back. This works because the result handlers are plain (Updater, state) -> Unit functions, so a small step helper can take one of them and a starting ShowingRenamePrinter and return the next state. The ShowingPrinterDetails base comes from workflow.initialState(props, null). That needs a tracker whose availablePrinters includes the printer. The repository can probably stay a proxy that does nothing, because these handlers shouldn't call it.

The toast is the only side effect I need to see, so the ToastService has to record what it shows. Its proxy will catch the show call and take the second argument as a MutableToast.() -> Unit block. It will apply that block to a new MutableToast and store the message's ResourceString id. Then I can check that the outdated and success steps add nothing, and that the conflict step adds exactly printer_details_rename_error_conflict_toast.

To create a second workflow with a different ToastService, I'll move the inline construction into a private workflow(repository, tracker, toastService) helper. The toastService parameter defaults to the proxy that does nothing. The existing test will then call workflow(repository, tracker), and its own assertions stay as they are. I prefer this to copying the constructor call, since every new constructor parameter would then have to be updated in two places.

The test should check this sequence. After RequestOutdated, shouldFetchFromServerDueToOutdatedPrinter is true and shouldSavePrinter is false. Then RenameFetchFailureAction with a Success result flips them, so fetching is false and saving is true again. From there, PrinterUpdatedResultAction with a Success result returns a state equal to the original details. Up to this point the toast list must be empty. Starting again from the re-saving state, RequestConflict must still give a ShowingRenamePrinter, with shouldSavePrinter false, and the list must contain exactly the conflict toast id. Comparing the success result to the details object with equality also checks that nothing in the details state changed on the way through.

Some things elsewhere have to line up for this to compile. The rename state uses the names shouldFetchFromServerDueToOutdatedPrinter, shouldSavePrinter and printerNameTextController. The Apply… action classes become two-argument function types, and the Update… action classes become one-argument function types, instead of receiver lambdas. Some members of RealPrinterDetailsWorkflow become internal so these helpers can reach them. I'll need to check the other handlers after those signature changes, because a leftover receiver-lambda form probably won't compile.